The ad provider in ComponentManager currently does nothing except toggle the privacy switch. The ad SDK never gets initialised when preInit runs, the image loading it relies on is never set up, and it reports an SDK version code of 0. Ad pre-initialisation should bring the SDK up with the launch configuration, and the version code should come from the app's actual config. Creating ads can stay unwired for now.

Right now adProvider is a stub. setPrivacyMode passes !privacyMode to SdkFacade.setPolicyAgreed. preInit and init are empty, getSDKVersionCode returns 0, getSDKVersionName returns an empty string, and createAd returns null. So even when the app calls preInit with a LaunchConfig, the SDK is never told about its ad loader. I'll put the work in preInit. It initialises SdkFacade with the application and the loader that AdSdkConfig.getInstance() builds from launchConfig, then initialises ImageLoaderSetup. init stays empty. init and createAd are left for the later issues 5 and 6, and I'll update the comment to say so.

For the version code I'll look up the AppConfig module in ModuleRegistry. That module may not be registered, so I'll keep 0 as the fallback with a null-safe call. I still need to check whether preInit can run more than once and whether SdkFacade.init tolerates that. A test should check that preInit initialises SdkFacade with the loader for the given config, and that getSDKVersionCode returns 0 when no AppConfig is registered.